After sign-in, the app saves the user's ID, display name and email into the login preferences on the device. The screens that read this only need the person's ID to send to the backend. Only the ID should be stored, so the device keeps no more personal data than it needs.

Right now persistSharedLogin takes the current FirebaseUser and writes three entries under PREFS_LOGIN: "ID" from getUid(), "Nome" from getDisplayName(), and "Email" from getEmail(). The comment on the method says the stored data exists so that screens can send the person's ID. Keeping the name and email serves no purpose there and leaves extra personal data in private preferences. The fix is to write only "ID" and drop the other two keys. With a single value, a chained edit().putString(...).apply() is enough, so the SharedPreferences import is no longer needed.

Before cutting "Nome" and "Email" I still need to check the rest of the project for readers of those keys. retornarIDPessoa probably reads only "ID", but other screens should be searched too. Installs that already ran the old code will keep the old name and email values until they are cleared; this change does not remove them. The method also assumes getCurrentUser() is non-null, and that stays as it is. A test should confirm that after the call "ID" equals the user's UID and that "Nome" and "Email" are not written.